In the modal footer composable, the Material 3 horizontal divider is imported under the one-letter alias `b` and called as `b(...)`. The divider line above the footer buttons should be written so that its name says what it draws.

Right now StandardModalFooter imports androidx.compose.material3.HorizontalDivider as `b`. Inside the fillMaxWidth container, the divider above the buttons is then called as `b(modifier = Modifier.fillMaxWidth(), color = Thumbprint.colors.gray300)`. It is unclear why the alias exists. Apart from the import line, the only thing that tells a reader this call draws a divider is the comment above it. I'll drop the alias and import and call HorizontalDivider by its real name. I'm not going to rename `b` to something longer instead, because the Material name is already the clearest choice.

Nothing about behaviour changes. The modifier and the gray300 color stay exactly as they are, and the thickness is still left at the default. I should check whether any other use of `b` remains in the file, since an alias rename would break those references. The other files in this change may contain similar aliases that also need a look. Because this is purely cosmetic, a compile plus any existing footer preview or screenshot test is enough; no new test is needed.